The photo export callback in the media library module no longer matches the APIs it calls, so the module does not build. Exif paths are taken through a `UriFileUtils` helper that is not the standard way to turn a file Uri into a File. The phone-shell check and the `savePic2Album` call use names that no longer match their targets. The goal is for the callback to compile against the current APIs while behaving the same: the same Exif paths, the same LOFI_BOOTH tagging for shell id 1, and the same album save.

Right now `PicExportCallback` gets the absolute path for `setPicExifInterface` by calling `UriFileUtils.toFile` on both `picUri` and `datePicUri`. It reads `phoneShellResId` on `lfbBottomView` as a property, and it passes the export bean to `savePic2Album` under the named argument `exportInfoWithUserSetting`. This looks like the same kind of drift the sibling fragments are going through, where calls are moving between getter methods and property access. Here, though, it goes the other way: the bottom view probably exposes `getPhoneShellResId()` as a plain function, so property syntax fails to resolve. The save function's parameter is probably now called `exportSetting`, so the old named argument no longer compiles.

I'll switch to AndroidX's `Uri.toFile()` instead of keeping the custom helper. It is the idiomatic extension, and it throws when the Uri isn't `file://`. These Uris come from our own save step, so they should be file Uris, but that is worth confirming for both the plain export and the date-stamped export. I'll call `getPhoneShellResId()` explicitly and rename the named argument, leaving the positional arguments alone. Other call sites of `savePic2Album` and any remaining users of `UriFileUtils` still need a check. A test should confirm that Exif gets written to the right file path for both branches, that shell id 1 still yields `LOFI_BOOTH`, and that the save goes through with the user setting attached.